The folder screen's action classes, starting with ConditionalAction, still refer to cryptic types such as Ca.Function0, T0.MutableState, na.Unit, y6.e_2 and androidx.lifecycle.k_2. These should become the real Kotlin, Compose and lifecycle types, so the classes compile against the real libraries and match the Kotlin screen code that builds them.

Right now ConditionalAction implements a Function0 imported from Ca, holds its state holders typed as T0.MutableState, and returns na.Unit. Its lifecycle field and the extra object are typed as androidx.lifecycle.k_2 and y6.e_2, names that are unclear and do not line up with anything the Kotlin screen passes in. The screen now imports kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.lifecycle.Lifecycle and app.ads.lifecycle.CompositePlacementWorker, so the constructor signature has to use those same types or the call site won't compile.

I keep this to the imports, the field types and the constructor parameter types. The parameter order and the field names stay as they are, so existing callers only need their argument types to agree. ChainedAction, ConditionalStateAction and LaunchJobAction get the same treatment, and LaunchJobAction's scope becomes a CoroutineScope. The invoke body should need no logic change, but I still have to look over any calls it makes on the lifecycle and extra objects against the new types. A compile of the screen that constructs ConditionalAction is the main check. A small test that invoke sets the expected states and returns Unit.INSTANCE would pin down the behaviour.